The review-and-payment screen's sticky "total due" logic no longer matches how the scroll-view visibility helper is declared, so the fragment's call sites need updating. The sticky total must still show at load when the fixed total is off screen, and follow scrolling afterwards.

Right now the fragment decides `totalDueSticky` visibility twice: once at load, and again in the `setOnScrollChangeListener` callback on `binding.scrollView`. Both times it calls `TotalReviewAndPaymentExtensionFunctions.isViewVisible` as a plain function, passing `binding.scrollView` and `binding.totalDueFixed`. The helper is now meant to be called with the scroll view as its receiver. That looks like an extension declared inside the `TotalReviewAndPaymentExtensionFunctions` object, so the qualified two-argument call no longer fits.

A member extension needs the object in scope as a dispatch receiver. Wrapping each call in `with(TotalReviewAndPaymentExtensionFunctions)` provides that and keeps the owner visible at the call site. Then the call reads as `binding.scrollView.isViewVisible(binding.totalDueFixed)`, and the negation and assignment stay the same. Both call sites have to change together, or the load-time and scroll-time results could diverge. A test should check two things. The sticky total is visible on first layout when the fixed total starts off screen. It hides once scrolling brings the fixed total into view.